The bytecode-instrumentation engine's SPI interface is called AgentConfig, but it is really the engine: it hands out the transformer and bootstrap statistics. The name misleads readers of ClassTarget and the other engine collaborators. The interface should carry a name that says it is the instrumentation engine.

ClassTarget keeps a `resolver` field typed as the SPI AgentConfig and takes it in all three constructors. The two Class-based constructors chain one into the other, and the name-and-bytes constructor takes a loader. Elsewhere the same type is handed around as "engine": ObjectSender passes it to RuleSyncer, BootstrapClassCache calls getInfoProvider on it, and TestEngine proxies it and answers getTransformer. So the type is the BCI engine, not a configuration holder, and "AgentConfig" sits badly next to the RuntimeContext parameter that BootstrapClassCache also calls agentConfig. I'll rename the type to BciEngine in the spi package rather than add a wrapper or a second interface, since every caller already treats it as the engine.

This is a pure type rename. ClassTarget's behaviour, its parameter names, its constructor chaining and its call to resolve() stay as they are. Every import and use has to move together: BciTransformer, the interceptor syncer, AgentDiagnosticsService's getService lookup (which must now ask for BciEngine.class), InlineTemplateBase, and TestEngine's proxy helpers. Anything that looks the interface up reflectively or by name probably needs a check too. The compiler is the main test. Beyond that, the existing tests that build engines through TestEngine should still build ClassTargets and transformers unchanged.